Several activities and adapters still put explicit casts on every findViewById call: (Toolbar), (RelativeLayout), (LinearLayout) and so on. The compiler and lint now treat these as redundant, and they clutter the view-binding code. The goal is to drop the casts across the app and let the generic return type infer the view type. Behaviour must not change, and the build should no longer flag these casts as redundant.

In StationMapActivity's onCreate, the toolbar lookup is wrapped in a (Toolbar) cast before it goes to setSupportActionBar. The rootLayout and adLayout lookups are cast to RelativeLayout and LinearLayout. Because findViewById is generic, the target type is inferred from the assignment or from the parameter type. For setSupportActionBar, the parameter type is androidx Toolbar, so the bare call infers correctly. With that cast gone, the androidx.appcompat.widget.Toolbar import in this file has no other use that I can see, so I drop it to avoid an unused-import warning. The inflate call that produces loadingLayout keeps its cast, because inflate returns View and is not generic.

This is a sweep, not a one-file edit. ArroundMapActivity, WebViewActivity and StopActivity get the same toolbar and import treatment. ArrivalActivity keeps its Toolbar import because it declares a Toolbar local. ArrivalAdapter's ViewHolder lookups lose their casts. Any other callers should be checked in the same pass.

No runtime behaviour changes: the casts just move into the generic method. A wrong layout id or type would still fail with a ClassCastException. Enough testing is a clean compile, plus opening the map screen and checking that the toolbar title "지도" and the ad still show.